The helper that imitates Android's JobScheduler starting WorkManager's job service, once a job's network constraint is met, exists as two identical private copies: one in OrderJobsTest and one in LabJobsTest. It relies on fragile reflection over JobParameters' constructor, so any fix would have to be made twice and the copies could drift apart. Tests that need an offline-queued job to run after the network returns should share a single definition.

Today both OrderJobsTest and LabJobsTest each have their own private jobSchedulerRunsItsJob(workSpecId). It builds a PersistableBundle carrying EXTRA_WORK_SPEC_ID. It picks JobParameters' declared constructor with the most parameters and fills its arguments by type: the extras, zero or false for primitives, an empty Bundle, and null otherwise. It then hands the result to onStartJob on a SystemJobService set up through Robolectric. The two bodies match line for line. That reflection is the brittle part, since the constructor shape can differ across platform versions, so keeping it in one place matters.

Both tests already use an AppRunner instance, run, for network(true) and waitFor, so AppRunner is the natural home. I'll move the function there as a public member, unchanged, and call it as run.jobSchedulerRunsItsJob(...) from the order upload test and from the loop in LabJobsTest that runs up to two enqueued upload jobs. A free top-level function would also work, but keeping it with the other simulated-device controls reads better at call sites. AppRunner needs imports for Robolectric, or it needs the fully qualified names the body already uses for the Android classes. After the move, the existing tests should pass as before. In particular, the order must reach the stub server with tests P001 and T003, and the cancel must arrive with status 4.